The ARP monitor client can misreport its state. If the service sends a status ordinal outside the known ConnectionStatus values, the handler indexes past the end of the array and throws. If binding succeeds but registering the callback fails, the listener is still told CONNECTED. After disconnect the client also keeps the old binder. Status reports should be bounded, failures reported as failures, and the binder released.

Today the STATUS case in the handler passes `(Integer) m.obj` straight into `ConnectionStatus.values()[...]`, so an out-of-range ordinal throws. The connect path already clamps such values to UNKNOWN_AUTH_FAILURE in its catch block, and I'll do the same in the handler so both paths agree. I'm using a simple bound check rather than catching the exception, to match the connect code. I'll only guard the upper bound, the same as connect does.

The harder case is inside the bind catch. By the time callback registration throws, `errorCode[0]` may already hold CONNECTED. In that case the listener is told it is connected, even though the service has no callback and will never send updates. So CONNECTED in that branch should also become UNKNOWN_AUTH_FAILURE, and `arpMonitorService` should be cleared. Disconnect should null it too, after the unbind attempt. No disconnection callback probably follows an explicit unbind, and any state check that looks at the binder would otherwise go stale. The sibling auditor and monitor clients have the same patterns and need the same treatment. Tests should check three things: an oversized STATUS ordinal maps to UNKNOWN_AUTH_FAILURE, a registration failure after CONNECTED reports failure, and the binder is null after disconnect.